The draw-over-view banner mode breaks on Android 8 and newer. The overlay window is always requested as a system alert window, which the system refuses to apps that target those versions, so the banner never appears there. A failed attempt to add the window also leaves the banner thinking it already has one, so it never tries again. Separately, calling show with a type and delay while passing a null or disabled type stores that type and goes on to attach, unlike the one-argument show. I want the overlay banner to work on current Android versions and both show methods to ignore a disabled type.

In the TYPE_DRAW_OVER_VIEW branch of the attach code, the banner only builds an overlay window while windowManager is null. It always sets params.type to TYPE_SYSTEM_ALERT. It also assigns the application context's window manager to windowManager before calling addView. On Android O and up, apps targeting those versions are refused TYPE_SYSTEM_ALERT. If addView throws there, windowManager is already non-null, so the guard blocks every later attempt. I choose the type by SDK level: TYPE_APPLICATION_OVERLAY from O onward, TYPE_SYSTEM_ALERT below it. Both still need the overlay permission. I fetch the manager into a local, call addView on it, and only then store it in the field. A throwing addView then leaves the field null and a later attach can retry. When no manager comes back, I still store the null as before. I don't know from here how callers handle an exception out of addView, or how the flag set after this block behaves if the add throws. That still needs a look.

show(AdvBannerType, int) currently stores whatever type it gets, including null and TYPE_DISABLE, and then calls attachAdvBanner. Its comment says this differs from show(type). The simplest consistent fix is the same early return. For a null or disabled type the method now leaves advBannerType and the stored delay untouched, which is the intended behavior. I update the comment to say the two methods now agree.

For tests, the draw-over test should stop checking only that some AdvBanner sits in the shadow window manager. It should find that view and assert that its layout params carry TYPE_APPLICATION_OVERLAY, which holds as long as Robolectric runs at O or above. The disabled-banner test should reach the banner held inside GameSDKADV, call show(TYPE_DISABLE, 0), idle, and assert that nothing is attached to the content. The test file's imports need a matching tidy-up.